The wallet tab always shows the total asset value in one fixed fiat currency. Users who think in another currency have no way to switch it. They should be able to tap the total's fiat label, pick from the fiat currencies available for the wallet, and see the totals in that currency.

Today WalletContainerFragment sets up its observers, including the alert dialog one, and then calls refreshAssetTotal and refreshByAssetType("ALL"). Nothing on the screen lets the user change which fiat the BTC total is converted into. The label tvAssetConvertBtcTip already shows that converted total, so it is the natural place to tap. I'll put the picking logic in a small Kotlin file, WalletFiatChooser. That code can use lifecycleScope and the suspend getFiatCurrency("WALLET") call directly, and the Java fragment only needs a click listener. The view model's setCurrency stores the choice and requests the totals again, so the fragment needs no extra refresh. I'll also update the class comment.

A few edge cases need care. The network call can fail or return no currencies, and in both cases no dialog should appear. The fragment can also be detached before the response arrives, so I check isAdded before calling requireContext. A test should check that picking an item passes exactly that currency to setCurrency, and that an empty list shows nothing.